Computing the VAT share for an order group crashes with an ArithmeticException when the group's base amount is zero, for example an empty group or one that is fully discounted. Instead, a zero base should give a zero proportion so that the calculation completes.

In OrderGroup the proportion is toCart divided by BigDecimal(baseAmount) using MathContext.DECIMAL64. toCart is either baseAmount or openAmount, depending on splitAmount. When baseAmount is 0, that divide throws, and the existing comment even says so. Empty or fully discounted groups are normal, so this should not blow up. The simplest fix is to guard on baseAmount == 0L and use BigDecimal.ZERO in that case. Otherwise I keep the DECIMAL64 divide so that non-terminating quotients still round to 16 significant digits.

I could have tried a compareTo check on the BigDecimal. But baseAmount is a Long, so a plain equality check is clearer. Zero is the right share here because with no base there is nothing to apportion. Even if openAmount is nonzero when splitAmount is false, the VAT from a zero-based group should probably be zero. Whatever later multiplies by proportion should probably then produce zeros, and that still needs a look. Tests should cover a zero base with splitAmount both true and false, asserting no exception and a zero result. They should also cover a normal nonzero case to confirm it is unchanged.